The `hashCode` of `UserGroupsUiState` is hard to read. It copies most fields into throwaway locals and has a redundant copy of the footer flag before combining them. The wanted version reads each field directly and stays easy to compare against the field list. It must return exactly the same value for every state, including when the nullable dialog, event and error fields are null.

Right now `hashCode` starts from `userGroupItems` and `loadState`, then turns `footerVisible` into 0 or 1. It stores that in `i` and copies it again into `i3`. It also copies `groupCautionsDialog`, `cancelJoinRequestDialog`, `groupsLoadedEvent` and `error` into locals before null-checking them, so it is hard to match each term with a field. I want to keep the same fold: one factor of 31 per step, null fields adding 0, and the same order as the constructor. Only the indirection goes. `i3` goes away and `i` is used directly. Each nullable field is checked and hashed in place. `i2` stays as the zero default for `error`. I keep `leaveDialog` as is, since its local already reads cleanly. The fields are probably final, so reading one twice in a ternary cannot see two different values. That still deserves a quick check.

`UserGroupItem.toString` gets the same kind of cleanup. I need to make sure no leftover reference to a removed local remains there, so it still compiles. A test should pin `hashCode` values for a state with every nullable field set and one with all of them null. It should also confirm that equal states still hash equally and that the numbers are unchanged.